The UI tests mostly poke views directly: they call performClick on views or set the pager's page in code. So they can pass even when a control has no visible label or description, has zero size, or would never get a real finger's tap. The tests should find controls by the word a user sees or hears and tap them through the window, so they prove what a real user can reach.

MainActivityTest has a private find helper. It walks the decor view tree and returns the first TextView whose text matches and that isShown. RecordingTest uses its own find with a content-description predicate, and other tests call performClick on views fetched by id. None of this checks that the view has a size above zero or that a touch at its middle reaches it. I am moving the lookup into a shared helper that also requires width and height above 0, plus a tap routine. The tap sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. Each test can then use the same finger-like path instead of copying find into every class.

In this file I drop the private find and its View, ViewGroup and TextView imports, and make the German home-screen check use the shared lookup. That check now also fails if the "Video im Hintergrund aufnehmen" text is laid out with zero size. The other tests switch to tapping by label. The onboarding arrow needs a visible "Next" word beside it, and its visibility has to change together with the arrow's.